The class that holds the open group chat's state and messages is called ChatMessageManager2, a name that says nothing about its role. It should be renamed to describe what it manages. The chat picture test must follow the rename so it still sets the open group and compiles.

The class in the database package keeps the current group id, the shared messages list, the static lastMessageTime, and helpers such as updateMessageStatus, sendRefreshBroadcast and loadOlderMessages. Its name, ChatMessageManager2, with a numeric suffix, does not tell a reader that it is scoped to one chat group. I am renaming it to GroupMessageManager without changing behaviour. A deprecated alias would keep two names alive for one singleton, so I am not keeping one. Every caller has to move in the same change: ChatRoomActivity, ChatSelectPictureActivity, EmojiInputFragment, ListPageFragment, the delete-confirm listener, MessageDispatcher, and comments that name the class. Anything else that references it still needs a look.

In ChatPictureTest, only the import changes, plus the call that marks group 3001 as open through getInstance(app).setGroupId. What the test checks stays as it is. It should still show that picking a picture sends it to the group set on the singleton, which proves the activity and the test share the same renamed instance.